The error consumers implement the opaque interface xu.e_2 and log through i10.a_2.a, so it is hard to tell that they are RxJava consumers that log through Timber. They should use the real RxJava and Timber names instead, with the same behaviour, so the error paths are readable and easier to maintain.

ErrorConsumer is an RxJava-style consumer that picks its handler by `kind`. Today it implements xu.e_2, and its error branches get a logger from i10.a_2.a and call n with a tag and then d with the throwable. The tag is "DeviceAuthorization" in one branch and the view's className in the NewspaperView branch. The device-authorization branch also resets inProgress and hides progress first. These opaque names hide that the interface is io.reactivex.functions.Consumer and the logger is timber.log.Timber.Forest. The same swap is happening in the other consumers, so this file should follow it to stay consistent.

The smallest fix is to change only the type names. The class implements Consumer, and the logger local becomes Timber.Forest, with the n/d call order kept as it is. I am keeping the n calls unchanged here rather than switching to tag, which some other files use, because I am only renaming types in this file. It still needs a look that n and d resolve on Timber.Forest. A test should check that each error branch logs the throwable under the expected tag and that the progress state changes as before.